The list-item lambdas call the card composables in PlayerCards by their old names: playerHouseRow, atlasPlaceRow and atlasSpawnerRow. They also read each Rust server column through an `extractor` field with a `j` call. Those components have since been renamed into one Card-style scheme, and the column type now exposes its value function differently. The call sites need to point at the current entry points, or this code no longer builds against them.

Today ListItemLambda renders each list row by opening a replaceable group with composer.S(key) and calling a PlayerCards function. For house rows that is playerHouseRow, for atlas places atlasPlaceRow, and for spawners atlasSpawnerRow. It then closes the group with composer.q(false). The Rust server branch loops over RustServerScreens.columns and gets each cell's text through the column's `extractor.j(dto)`. The card components have been renamed to PlayerHouseCard, PlayerCard-style PlaceCard and SpawnerCard. RustColumn now holds its mapping as `value`, which is called with `invoke`. The old references are stale.

The narrowest fix is to change the call targets only. I leave the group keys, the S/q pairing and the argument lists alone: dto, composer, and a changed flag of 0. The comment warns that unbalanced S/q pairs corrupt the slot table, so I don't touch that structure. I could add forwarding aliases under the old names instead, but that would keep two names for each card, and other call sites are already moving. PanelItems now calls GuildCard and ListItemRenderer calls CreatureCard, so this file should follow the same names.

I still need to check that PlayerHouseCard, PlaceCard and SpawnerCard really take (dto, composer, int). I also need to confirm that `value.invoke` returns something the String cast accepts. Any other callers of the old names, or of `extractor`, probably need the same update. A test should render each list type and confirm that rows appear, and that every server column shows its extracted text in order.